The home screen's regulation handlers (accept, refuse, request refusal, cancel refusal, and the error alert's retry) call controller operations that the regulation controller does not offer under those names. Its public methods are instead named like getters (getAcceptFlow, getRejectFlow and so on) even though each one starts work and returns a Job. The controller's methods should be named for what they do, and every home handler should call the matching one.

The controller exposes five operations, all overrides from RegulationController, each wrapping work in asyncInScope and returning a Job. getAcceptFlow and getRejectFlow look up the pro league service id and return early, with no view call, when it is null. getErrorFlow hides loading, pauses with Thread.sleep, and then brings back the accept alert. getDismissFlow shows loading and pauses, and getStatusFlow checks the current status. The "get…Flow" names read like accessors, not actions, and they don't match the handlers, which call accept, refuse, requestRefusal and cancelRefusal. I'll rename the controller methods to action names: acceptRegulation, rejectRegulation, fetchRegulation, checkRegulationStatus and dismissRegulation. I'd rather do that than add accept/refuse-style aliases, which would leave two names for each action. The behaviour inside each method stays as it is.

The RegulationController interface needs the same renames, and the KDoc on warningClicked that mentions getErrorFlow has to change too. In the handlers, requestRefusal maps to dismissRegulation and cancelRefusal maps to fetchRegulation, because cancelling a refusal re-fetches the regulation and returns to the accept alert. In HandleRegulationErrorAction, only ACCEPTION maps to acceptRegulation, and every other value, null included, goes to rejectRegulation. Callers of checkRegulationStatus elsewhere still need a look. Tests should check that each handler hits the right controller method and that the error action branches correctly on a null value.